The drug search result screen no longer lines up with the APIs it depends on. The drug list adapter, the tag adapter, the data-result activity's intent factory and the expand-and-scroll helper have been renamed, but this fragment still calls them by their old names. That probably keeps the module from building. I want the fragment to use the current names so it compiles again, while behaving exactly as it does now. Paging, end-of-list footers, tag refreshes, expanding a row and opening the data screen should all be unchanged for users.

The fragment reaches into four collaborators. `showDrugItems` and `appendDrugItems` build their intent with `DrugDataResultActivity.createIntent(context)`. The keyword-group path fills the adapter with `setKeywordDrugItems(drugs.drugs, pageIndex)` and appends rows with `addKeywordDrugItem(index, item)`. The by-code path uses `setDrugItems` and `addDrugItem` in the same way. `onExpandItem` calls `ExpandScrollHelper.expandAndScroll`. `showHeaderItems` and the delayed tag refresh call `tagAdapter?.updateTags`. Those classes now expose `newIntent`, `setBasicItems`, `insertBasic`, `setDetailItems`, `insertDetail`, `scheduleScroll` and `replaceTags`, so every one of these call sites points at a name that probably no longer resolves.

The fix belongs on the caller side. I could put the old names back as forwarding aliases in each class, but that keeps two vocabularies alive and hides the rename instead of finishing it. The new names also split the adapter cleanly: "basic" is the keyword-group rows (`KeywordDrugItem`) and "detail" is the per-code rows (`DrugItem`). I'll map keyword to basic and drug to detail throughout and check that I don't cross them. Crossing them would compile only if the adapter signatures were loose, and it would put rows in the wrong list.

Semantics have to stay exactly as they are. In each insert, the fragment first adds to `it.drugs` at `it.drugs.size`. It then passes the already-incremented `it.drugs.size` as the adapter index. That ordering, and the fact that a fresh item instance goes to the adapter, must not change. I'll check that `insertBasic` and `insertDetail` still take (index, item) in that order and that `setBasicItems` and `setDetailItems` still take the list plus `pageIndex`. The footer rules stay as they are. A footer is appended right away when `totalCount <= 30` or `totalCountByCode <= 30`. When `totalCount == it.drugs.size` and the last row isn't a footer, a footer is appended and the method returns early. Otherwise a placeholder row is added before the next page is requested. The `!!` on `drugs.static?.totalCount` in the by-code path also stays. Fixing that is a separate change.

The one rename that could hide a behaviour change is `expandAndScroll` becoming `scheduleScroll`. The new name reads as if the scroll might be deferred, or as if it might no longer expand the layout itself. I still need to look at the helper. If it no longer expands, `onExpandItem` would have to trigger the expansion, and I'd rather know that now than find a row that scrolls but never opens. The same applies to `replaceTags`. It is called inside the 100 ms delayed block and from `showHeaderItems`, where `this.tags` is a fresh mutable copy. I want to confirm it still just swaps the adapter's backing list.

Nothing else in the fragment needs to change. The RecyclerView's view cache sizing and `presenter.groupResult` / `presenter.drugList` assignments are untouched, and so are the originals-only comment in `appendDrugItems` and the bundle extras. After the edit I'll search the fragment for any leftover old names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A result set of 30 or fewer ends with exactly one footer row in both the keyword and by-code views. Scrolling past a larger set appends one placeholder and then a footer once the count is reached. Tapping to expand a row still opens and scrolls it into view. Trimming the tag strip after the delay leaves the adapter showing the trimmed list.